On the return list, if I open a return's detail and someone else changes that return before I press confirm, the backend rightly refuses with "The bill was changed by someone else, please reload it". But the message pops up twice, as two stacked dialogs that I have to dismiss one after the other. The refusal should appear exactly once, and the return should stay unconfirmed. Requests that have asked not to show an error dialog should be respected everywhere, so the screen does not show a second copy of a message that is already handled.

When a supply call fails, TdfSubscrive works out the code, the message and any data from the failure. It passes them to onFailed. If onFailed returns false and the owner is a Context, it calls TDFDialogUtils.showInfo with the message. Nothing in that path checks whether the request was built with its error dialog turned off. So a request that opted out through enableErrorDialog(false) still gets the observer's generic dialog. My best guess is that the confirm-return call is such a request, and its refusal is already shown once by another path. The observer's dialog then adds a second copy of the same message. I still need to confirm where that first dialog comes from.

The observer only ever sees the Throwable. It does not see the request builder, so it has no way to read the builder's errorDialog setting. I can carry that setting on the failure itself. In RxHttpUtils, the observable for a request built with the dialog off gets a doOnError that adds the failure to a set. A static isErrorDialog(Throwable) then answers whether the failure is not in that set. The set is a synchronized set backed by a WeakHashMap, so failures that are no longer referenced drop out of it and cannot pile up. I prefer this to wrapping or subclassing the exception. Wrapping would change what `cause instanceof RxBizException` sees, and with it the code and data that onFailed receives. Requests that keep the default get their observable returned unchanged, so nothing changes for them.

TdfSubscrive then also requires RxHttpUtils.isErrorDialog(cause) before it shows its dialog. Its class comment needs to say that a request with its error dialog off gets no dialog from the observer. A screen whose onFailed returns true behaves as before. A failure that never went through one of these observables is not in the set, so it still shows its dialog.

The test should go through the real screens. It seeds a refund from a stock-in bill, opens the list, and taps the row to open ReturnDetailActivity. It waits for the amount to show, then bumps the refund's lastVer on the fake server so the confirm is refused. After the refusal appears, it idles for a while and counts the AlertDialogs that are showing with exactly that message. The count must be one, and the refund's status must still be 1.